The date-picker screen has several small bugs. Dates added to the list lose the alarm time the user chose and are saved with no alarm. The February 29 yearly-repeat warning fires for options other than the yearly one, and it unchecks the wrong radio button. Pressing cancel before any result has been prepared returns no data to the caller. The weekday calendar event gets no end time. Each of these gives wrong or missing data in the user's schedule, so all four should be fixed.

When a new Dates entry is built, its alarm is hard-coded to 0, even though a value is already at hand in alarmTimeInMmin. I pass that value instead, so the alarm the user picked stays with the entry. The February 29 guard in the radio-group handler checks hPeriode, dagNr, maandNr, jaarNr and hAantal, but never which button was pressed. So it can fire when the user selects an option other than rb_kd18. When it fires it unchecks rb15, which is probably not the button being rejected. I add checkedId == R.id.rb_kd18 to the condition and uncheck rb18, so the warning only belongs to that choice. I keep the leap-year arithmetic as it is.

In the cancel handler, setResult is called with iin, which can be null if nothing has filled it yet. In that case I fall back to getIntent(). I copy key92 into key93 so the caller gets its original value back, defaulting to 0. Building a fresh empty Intent would lose that value. I should check how the caller reads key93 and whether it treats a returned 0 as a valid value.

For the weekday calendar insert, only EXTRA_EVENT_BEGIN_TIME is set. I add an end time one hour after the begin time, so the calendar app gets a definite duration rather than picking its own. Tests should check several things. A stored date should carry the selected alarm time. Selecting a non-yearly option on Feb 29 should give no warning, and the yearly option should uncheck rb18. An immediate cancel should return key93 equal to key92. The calendar intent's end time should be the begin time plus 3600000 ms.